The DhzzC5 list fragment does not compile against the current support libraries and dialog API. Its nullability annotations come from an unresolvable `annotation` package (`NonNull`, `Nullable2`). Its search dialog uses a `CustomDialog` builder method and callback interface under names the dialog class does not agree on across screens. The fragment should build and keep the same search-dialog and result-reload behaviour as the other Dhzz list screens.

Right now the fragment imports `annotation.NonNull` and `annotation.Nullable2`, and `onActivityResult` marks its intent parameter `@Nullable2`. These are not the AndroidX annotations the rest of the file relies on, and the `annotation` package probably does not resolve at all. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch the parameter to `@Nullable`. The behaviour of `onActivityResult` stays the same: it still checks `resultCode == Activity.RESULT_OK && requestCode == 61463`, as its comment describes for openRecord and addRecord. The annotation only informs lint and tooling.

The search menu item builds its dialog with `setLayout(..., new CustomDialog.ViewInitializer() { bind(...) })`. The other Dhzz list fragments, and the disaster-point and hole-histogram screens, all converge on `setContentView` with `CustomDialog.DialogContentCallback` and `onViewCreated(CustomDialog)`. I'll use that same trio here rather than add an adapter or keep an alias, so there is one dialog API to maintain. The callback body, which finds the mapid, number and name fields, stays as it is.

Further down this fragment, the builder chain may still call other renamed methods. The C1 fragment moves `setClickViewIds` to `setClickIds`, so I still need to check the rest of this chain. A compile of the module is the main check. A quick manual run should confirm that the search dialog still inflates its fields and that returning from a record screen with request 61463 reloads from the first page.